The fragment-result handler for deleting an address names its parameters `obj`, `obj2` and `str`. That hides the fact that they are the request key and the result bundle. They should carry meaningful names, matching the other result listeners, so the code is easier to read and maintain. Behaviour must not change.

DeleteAddressResultHandler implements Function2. Its bridge invoke(Object, Object) casts its arguments to String and Bundle and forwards them to the typed invoke. The typed overload null-checks both, then reads the "delete_address" serializable. Nothing about the logic is wrong. The trouble is that `obj`, `obj2` and `str` say nothing about their role. The first argument is the fragment-result request key, and the handler otherwise ignores it. The sibling listeners are getting the same treatment, so I'm renaming to `requestKey` and `bundle` in both overloads to keep them consistent.

I'm keeping the checkNotNullParameter message "<anonymous parameter 0>" exactly as it is. Only the variable it refers to changes, so any null failure still reports the same text. Casts, return value and the rest of the body stay untouched. This is a pure rename, so existing tests of the delete-address path should pass unchanged. If anything is pinned, it should be that a ModelAddress under "delete_address" still leads to deletion. A missing or mistyped value should still produce the error toast.